The video list fragment and the player code around it pass bare numbers where Android and the player already have named values. Layout sizes are written as -1 and -2, and player states as 0, 10 and 14. Several of these carry comments whose only job is to say what the number means, and one of those comments is in Chinese. Readers have to decode the numbers, and the comments can drift from the code. I want these spots to use the named constants so the intent is readable at the call site. Behaviour must stay exactly the same.

In this fragment the video view is attached to the holder's player container with FrameLayout.LayoutParams(-1, -1) in two places, and the empty retry view is added to listRoot with -1, -1. When a different row is picked, the controller is reset with setPlayState(0). onPlayerStateChanged compares the incoming state with 14 to set mFullScreenPendingToNormal, and with 10 to post resumeFromFullScreen. A comment says 14 is full screen and 10 is normal, and another says -1, -1 is MATCH_PARENT. All of this works. The problem is readability and drift. If VideoPlayer ever renumbers its states, these comparisons break without any warning, and the comments will still claim the old meanings.

I'll swap each literal for the constant it stands for. The layout sizes become FrameLayout.LayoutParams.MATCH_PARENT, or ViewGroup.LayoutParams.MATCH_PARENT for the two-int addView overload. The player values become VideoPlayer.STATE_IDLE, PLAYER_FULL_SCREEN and PLAYER_NORMAL. VideoPlayer already calls setPlayerState(PLAYER_FULL_SCREEN), so that constant exists. I still need to confirm that STATE_IDLE is 0 and PLAYER_NORMAL is 10 before relying on them, because the whole point is no behaviour change. I could keep the literals and just improve the comments, but that leaves the drift problem in place. Once the constants are used, the explanatory comments can go. The comment about setting mCurPos before opening the detail screen explains ordering, not a number, so it stays. ViewGroup has to be imported in the fragment if it isn't already.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. ControlBar, CoverView and VideoPlayer's own addView calls get MATCH_PARENT or WRAP_CONTENT. The adapters' position == -1 checks become RecyclerView.NO_POSITION. VideoPlayer.onInfo's 3, 701 and 702 become MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which needs an android.media.MediaPlayer import. I'll leave 10001 alone, since I have no platform constant I'm sure of for it.

A test isn't strictly needed for a pure rename. If I add one, it should pin the constant values: STATE_IDLE == 0, PLAYER_NORMAL == 10, PLAYER_FULL_SCREEN == 14. It should also check that going full screen and back to normal still triggers resumeFromFullScreen. A manual pass would cover the fullscreen round trip, the empty retry view, and list playback, to make sure layouts still fill their parents.